The designer screen has two problems. When the status bar height becomes known, nothing on the screen reacts, so the layout never adjusts for it. After a user is asked to log in before "ask service" or "talk to designer", that action can run again on later login updates instead of once. Both should be fixed, and the web page call must keep its title.

Right now statusBarHeight is declared with Delegates.observable(0) and an empty callback, so assigning it does nothing. I want the setter to apply the height to the fragment's views. I'll move that logic into a small delegate, StatusBarHeightDelegate, which takes the initial value and the fragment. The delegate needs to reach the views, so binding goes from private to internal. It still throws outside the onCreateView–onDestroyView window, so the delegate should probably only touch binding while the view exists. I still need to check where statusBarHeight gets assigned.

In the login observer, the when on requestCode runs askServices() or talkToDesigner() but never clears requestCode. Any later login emission would run the same action again. Setting requestCode back to 0 right after dispatching makes each login request trigger exactly once. JumpUtils.toWebActivity has probably renamed its title parameter to webTitle, so the named argument here has to follow. Tests should check that a second login event does not repeat the action, and that setting the status bar height updates the layout.